The loop that works out each holiday-plan entry's effective date range and year span is hard to read. It clamps the parameter's start and end to the entry's bsed/bsled bounds, and separately clamps the years to startyear/endyear. Each does this in its own way, with repeated null checks and repeated Date-to-LocalDate conversions. I want this tidied into one consistent, easy-to-check form. The behaviour must stay exactly the same: empty bounds stay open, and the same holiday dates come out.

Today, for each entry in "entryentity", the code starts from the param's start and end dates. It moves start forward when bsed is non-null and after it, and moves end back when bsled is non-null and before it. It then computes firstYear as the larger of start's year and startyear's year, and lastYear as the smaller of end's year and endyear's year. A null startyear or endyear falls back to start's or end's year. The logic is correct, but it is written twice in two styles (if-blocks for dates, ternaries with Math.max/min for years), and toLocal is called repeatedly on the same field.

I want two small private helpers, later and earlier. Each takes a LocalDate bound and a nullable Date, and returns the bound when the date is null or on the wrong side, otherwise the converted date. The years then fall out by calling getYear on the clamped date. That matches the old max/min of years, because the later of two dates always has the later or equal year. I prefer this to keeping Math.max/min on years, because one pair of helpers then covers all four bounds the same way.

Edge cases I have to keep: a null bound leaves the other side untouched, and a date equal to the bound gives the same value either way. The later filter on !isBefore(start) and !isAfter(end) stays as is. A test should cover null and non-null bsed, bsled, startyear and endyear, including a startyear within the same year but after start, and confirm the returned holiday dates are unchanged.